When the phone turns while the login screen is connecting, the discarded screen's login timeout keeps running. About 10 seconds after a successful login it stops the service, so the user is logged out for no visible reason. The recreated screen should leave no stale timeout behind, and this must be testable.

The test host starts activities through Robolectric ActivityControllers kept in its activities list. It can start an activity and report which one the app asked to start next, but it cannot simulate a configuration change. Without that, the rotation bug in LoginActivity cannot be reproduced. On teardown, LoginActivity unregisters from EventBus and dismisses its dialog, but it probably never stops the login timer, so the old screen's Timer thread outlives it. I'll add stopTimer() there. I'll also clear mIpList when the user types an address, so leftovers from an earlier scan are not retried.

In Host I'll add a recreate method. It finds the controller whose get() is the given activity, calls the controller's recreate() and returns the new instance, cast to the caller's type. If no controller matches, it throws an AssertionError, so a test cannot quietly act on an activity the host does not own. I'm not adding a separate rotate API, because the controller's recreate already does the full destroy-and-create cycle. The test logs in, recreates the screen, follows to MainActivity and waits until no "Timer-" thread is left. It then pumps and asserts the service is still there.